Several binding classes that include the shared common toolbar give its layout as a hard-coded integer resource ID. If resource IDs are ever reassigned, these includes will quietly point at the wrong layout or fail. They should refer to the toolbar layout by its resource name.

Right now ActivityContentsBindingImpl's static initializer calls sIncludes.setIncludes with the tag "layout_common_toolbar", slot 4, and the layout given as the literal 2131559148. That number only holds as long as the resource table keeps the same ordering. Adding or removing a layout could shift it, and nothing would catch the stale value at compile time. The fix is to use R.layout.layout_common_toolbar and import com.syralor.soldout.R. That way the compiler resolves the ID and fails loudly if the layout is renamed or removed.

The same literal shows up in many other binding impls: webview, snap image edit and selection, push setting, SNS account, snap register, coupon register, notice detailed, the snap expand and collapse fragments, and Syralor fail. Those need the same change. The view IDs in sViewsWithIds are hard-coded too (2131363569 and others). I'm limiting this pass to the include layout, and those view IDs probably deserve the same treatment later. A test should inflate the screen and confirm the included toolbar binding is created and non-null.